The SDK's shared static field for the host app's package name is misspelled. That makes it hard to search for and easy to mistype wherever it is read or set. Some nearby local names and small bits of code are also unclear. I want clean, consistent naming with no change in behaviour.

Init copies context.getPackageName() into a static on SDKConstants whose name is spelled "pacakgeName", and the ad request verifier reads it back from there. A plain rename fixes it. I am not adding an alias under the old spelling, because the field is public static and a second copy could drift out of sync. Every reader and writer still needs a check, including code beyond the ad request path, so none is left on the old name. While I'm here, the timed upload block keeps a DatasUploadTask in a local only to call execute() on it once, so I'll chain the call instead. The timing condition against "uploaddata" and getFaceHours() stays the same.

In the device info task, the screen-size local gets a descriptive name. I'll also drop the float casts on the pixel counts. Dividing an int by the float dpi probably already gives float division, so the result should not change. That result is stored under "screen_size" and set on DeviceInfo. A test should confirm that the package name reaches the verify body and that the example in the comment still stores 5.0.